When a request fails in the base request handler, the caller does not get a usable error reply. The body is written before the status line, and a null exception message breaks the handler. Callers should receive a 500 carrying the complete error text, including non-ASCII characters.

Both catch blocks in MyRequestHandler take e.getMessage() as is. They get the response body stream, write the message bytes, and only then call sendResponseHeaders(500, errorMsg.length()). That order breaks the HttpExchange contract, which requires headers to be sent before anything is written to the body. So the 500 probably never reaches the client as intended. Also, many exceptions carry a null message, so errorMsg.getBytes() throws a NullPointerException inside the catch block itself. Finally, length() counts chars, not bytes. Any accented text in the message gives a declared length that does not match what is written.

I will wrap the message in String.valueOf, so a null message becomes the text "null" instead of crashing. I will send the headers first, with errorMsg.getBytes().length, which is the same call that produces the written bytes, so the two stay consistent. The 200 paths in XmlValidatorRequestHandler have the same char-versus-byte length problem and need the same fix. A test should pin down a 500 whose body arrives whole, both when the message contains non-ASCII characters and when the message is null.